In the investments dossier list, the expanded detail of an ordinary buy/sell position shows the wrong labels for two of its fields. Those two fields should be titled with the quantity label and the market-price label, so that users can read their holdings correctly.

In InvestmentsExpandableDossierViewHolder, the else branch handles every item type that is not treated specially. It fills view2 and view5 in the expandable container's secondLayout with investments_order_detail_2 and investments_order_detail_5. These are generic, position-numbered strings that probably belong to the order-detail screen, so the dossier row borrows labels that do not describe its values. The fix is to point those two views at strings that name what they show: investments_order_detail_quantity for view2 and investments_dossier_market_price for view5.

I am not editing the shared order strings themselves, because the order-detail screen probably still uses them, and changing them there could break that screen. I also need to confirm that the new resource names exist in every locale's strings file. The rest of the branch is untouched: the log line, the buySellOperations visibility and the buy button. A test should expand a buy/sell dossier row and assert that the texts of view2 and view5 equal the quantity and market-price strings.